When a comic on the shelf is read past its starting chapter (for example, after buying and moving on to the next chapter), the shelf entry keeps pointing at the chapter it was added with. Opening the comic from the shelf then starts at that old chapter instead of where the reader left off. The shelf should track the chapter last read, so reopening resumes there.

When the comic reader fragment finishes loading a chapter, it sets its own chapterId and calls book.setChapterID on the in-memory book, and the reading record evidently moves forward too. The shelf's Book_Info row never changes, though. So the BaseBook the shelf hands back through BookInfoMod.getShelfInfos still carries the chapter from when it was shelved, and ReaderUtils.openComicReader then opens that chapter. The shelf and the reading record disagree. I'll add a method on BookInfoMod that updates only the ChapterID column of the Book_Info row matching the book id and type. It follows the same update-by-BookID-and-BookType pattern as the method just above it, and it avoids re-adding or replacing the shelf entry. The fragment calls it right after setting the chapter, with type "4", which I take to be the comic type. For a book that isn't shelved, no row matches and nothing happens, which is what I want.

For the test, I'll pull the launch-the-reader steps out of read(String) into a read(BaseBook) overload so I can open the exact book the shelf returns. The test deposits coins, reads 400101, goes next, confirms the purchase, and waits until the record shows 400102. It then checks that the shelved book's chapter is 400102 and that reopening it keeps the record at 400102.